The QR code scanning screen does not build against the libraries the app actually ships. Its imports point at packages that do not exist, such as a bare `annotations` package, `util.StringUtils2` and `http.HttpCallback`. Its calls to the fragment manager, OkHttp, RxJava and the zxing capture helper use short, unclear method names that are not part of those libraries' public APIs. Scanning, the device-binding dialogs, QR parsing over HTTP and the scan-to-share-screen flow all need to compile and behave as intended against the real APIs. Several other activities have the same problem and need the same fix.

Today the activity wires up `CaptureHelper` through calls like `R(this)`, `b()`, `X(true)`, `O(true)`, `u(o_2.e)`, `B(...)`, `W(45.0F)`, `o(450.0F)` and `t(false)`. It restarts scanning with `P()`, tears down with `c()` and forwards touches with `a(event)`. Dialogs are shown through `getSupportFragmentManager().b()`, `h(dialog, tag)` and `n()`. The HTTP path builds a request with `q(...)` and `b()`, observes with `o4(...)`, and reads the response through `E()`, `a()` and `G()`. None of these names resolve against the androidx, OkHttp, RxJava 3 or zxing capture APIs, and several imports name packages the project doesn't have. So the file cannot compile.

The fix is to read each call for its evident intent and map it to the documented method. From context, `b()`/`h()`/`n()` on the fragment manager are `beginTransaction()`/`add()`/`commit()`. `E()`/`a()`/`G()` on the response are `isSuccessful()`/`body()`/`string()`. `o4` is `observeOn`. The capture-helper chain follows the order of its arguments: vibrate, play beep, decode formats, front-light mode, too-dark lux 45.0, bright-enough lux 450.0, continuous scan false. `P()`, which follows `scanSucceed.set(false)`, is `restartPreviewAndDecode()`. The decode formats become `DecodeFormatManager.QR_CODE_FORMATS`, since this screen only scans QR codes. Imports move to where the classes really live: `androidx.annotation.Nullable`, `io.jalrovik.rtc.internal.utils.StringUtils2` and `callback.HttpCallback`. That matches how the neighbouring activities are being fixed, so the project converges on one location per class instead of each file guessing.

I considered keeping `ByteUtils.getParamValue` for pulling `&ssid=`, `&pwd=`, `&aphost=` and `&host=` out of the share-screen scan result. It sits in `android.utils`, though, and the helper the app provides for this is `StringUtils.parseValueByKey` in `com.valvirex.android.utils`. I'll switch all five call sites in `sacnShareScreen`. The progress dialog builder is likewise `ProgressDialog2.ProgressBuilder`, not `ProgressDialogBuilder`.

Edge cases are mostly about behaviour staying the same. I still need to confirm that `parseValueByKey` returns null or empty for a missing key, as the old helper was assumed to. The empty check on `ssid` decides between the alert and launching `ApShareScreenActivity`, and `StringUtil.getOrDefault` only covers the ssid and pwd extras, not aphost and host. Using plain `commit()` keeps whatever state-loss behaviour the transactions had before, and it is worth a look if dialogs can appear after `onSaveInstanceState`. `response.body().string()` consumes the body once, which is fine because it is read exactly once inside the existing null check.

Other files need the same treatment. `WebPageActivity`, `WebBusinessActivity` and `CreateEnterpriseActivity` carry the same unresolvable imports and single-letter calls. In those files that means `TargetApi2` becomes `RequiresApi`, the RxJava names `d6`/`Z5`/`Schedulers.e()` become `subscribeOn`/`subscribe`/`Schedulers.io()`, and the OkHttp type `k0_2` becomes `Response`. Further activities probably need it too.

A test should first pin down that the module compiles. On a device, it should check that a QR scan restarts preview and decoding after dismissing the error dialogs, and that the helper is created, destroyed and fed touch events through the lifecycle hooks. It should check that `parseQrData` parses a successful JSON body into `ScanningSignParams`. Finally, a share-screen result with and without `&ssid=` should produce the alert or the correct intent extras respectively.